The resource-id holder classes in app.core, starting with ColorResourceIds, do not compile. Their constants sit above the import and a second class header. Each class should compile as a single, documented, non-instantiable class that exposes the same constant names and values, so screens can reference them.

Right now ColorResourceIds opens with a class declaration holding the three color constants: seldano_base_color, the doctor information header description color and seldano_speciality_color. Only after them comes the import of com.galtetia.one.android.R, then the doc comment, then a second ColorResourceIds declaration with the private constructor. Java needs imports before any type declaration, and the class is declared twice, so the file cannot compile. The sibling classes ViewResourceIds, StringResourceIds and LayoutResourceIds have the same broken layout and need the same treatment.

I keep the later, documented declaration because it already carries the comment and the private constructor. I drop the leading header and move the constants into the real class body after the constructor. Their names and R.color values stay exactly as they are. Merging the other way would mean moving the import and the comment above the first header. That gives the same result with more shuffling. A test should check that the file compiles, that each constant equals the R field of the same name, and that the class still cannot be instantiated.